When the bank stops answering and the basket is shown again, its reload and the debt checks for each service fail. When two checks fail together, one row loses its debt. The other row still shows it. Every row should keep its debt after a failure, however many checks fail at once.

Today every debt verify call stores its MobileBankException in one static field, debtVerifyException, in RequestInvoker. onPostExecute hands that field to debtVerifyListener and then clears it. With one call at a time this works. With two, both doInBackground runs can fail before either onPostExecute runs. The first listener gets the exception and onPostExecute then clears it. The second gets a null descriptor with a null exception, which probably looks like a success, so that row's debt is lost.

I'll drop the static field and have each task keep its failure in its own `exception` field, which the task appears to carry already, probably from MobileBankTask. onPostExecute passes that field straight to the listener, so nothing needs clearing. I won't try to serialize the calls instead, because that only hides the shared state.

The PaymentsTest case should pin down the race. It reopens the basket with two rows, records their texts, and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so both background runs finish before their results are posted. It then stops the server, switches tabs away and back, and asserts the rows still show 32.6 and 0.0.